The LLS health check in the listing providers reads the response map using hard-coded key and status strings ("ERROR", "STATUS", "SUCCESS"). These literals can drift from what the health-check response actually uses. The check should rely on the response class's own definitions so the two stay in sync.

Today the health check builds an LLSHCRequest, sends it through _hcImpl.processRequest, and takes the result map from the LLSHCResponse. It reports healthy only when the map has no "ERROR" entry and its "STATUS" entry equals "SUCCESS". Each of those three strings is typed out by hand. If the response side renames a key or changes the success value, this code silently returns false and reports the service as down, and the compiler gives no warning. LlcNioListingProviderImpl has the same block, so I'm fixing both together.

I'll reference constants on LLSHCResponse (KEY_ERROR, KEY_STATUS, SUCCESS) instead of the literals. Those constants probably need to be defined there if they don't exist yet, and they must hold the exact values used now so behaviour doesn't change. Keeping SUCCESS.equals(status) on the constant side still handles a missing status. A test should check three cases: an error entry gives false, a success status gives true, and any other status gives false.